The data-binding base classes for our layouts (recent search list, title text, amenity image, cart review, traveller radio, hotel search form and others) do not fit a standard Android build. They pull `NonNull` and `Nullable` from a `nullability` package and look up layout IDs through `com.example.hotels.AppResources.LayoutIds`. They should use the standard AndroidX nullability annotations and the app's regular generated layout resource IDs. That way they compile and resolve layouts the way the rest of the app does.

Right now `RecentSearchListBinding` imports `nullability.NonNull` and `nullability.Nullable`. Its three static factories pass `com.example.hotels.AppResources.LayoutIds.recentSearchList` as the layout ID: the full `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. Those references are probably what keeps the class from building against the normal Android toolchain. The IDs need to be the ones `R.layout` provides, and the annotations should be AndroidX's, which the lint and nullness tooling understand. I'm switching the imports to `androidx.annotation.NonNull`/`Nullable` and pointing every ID at `com.example.hotels.R.layout.recentSearchList`. Method signatures, the annotation positions and the inflate/bind behaviour stay as they are. Only the symbols change.

The same pattern is repeated in every sibling binding class, including `TitleTextBinding`, `AmenityImageBinding`, `CartReviewBinding`, `TravellerRadioBinding` and `HotelSearchFormBinding`, so they all get the same edit. I'm editing each class directly rather than adding a shim `AppResources` class. A shim would keep a parallel ID table that could drift from the real resources. Each class has three sites that use the ID, and missing one would leave a class that doesn't compile, so I'll check them all. One thing still needs a look: `R.layout` must really expose camelCase names like `recentSearchList`, matching the layout file names. A test should inflate each binding and bind it back to the inflated root view. That confirms the IDs resolve to the right layouts and the casts in `bind` succeed.